In the base bottom sheet dialog fragment, the injected analytics helper field is named differently from what the dependency graph (FragmentComponent) expects when it sets it. Injection should populate the helper under the graph's name, and subclasses that still read the old name should keep working.

Today BaseBottomSheetDialogFragment declares the @Inject lateinit field as firebaseAnalyticsHelper. It also exposes a read-only analyticsHelper property that simply returns that field. The graph, through FragmentComponent, sets the helper under the name analyticsHelper. So the injected field and the name the injector assigns don't line up, and the lateinit field can stay uninitialized. Any read through either name would then fail at runtime.

I'll swap the roles. The injected lateinit field becomes analyticsHelper, matching the graph, and firebaseAnalyticsHelper becomes the computed getter that returns it. Subclasses reading either name keep compiling and get the same instance, and I'll add a comment saying the naming follows the graph. Renaming the graph side instead would touch generated or shared wiring, which is probably broader. I still need to check the other files for subclasses, or generated injectors, that assign firebaseAnalyticsHelper directly. It is now read-only, so those would break. A test should inject a fragment and assert that both properties return the same non-null helper.